The Chrome extension status handling and the Android primary-app status handling each carry their own copy of the logic that sets a device's managed state and records its enrollment date. That copy belongs in one shared place, so the two paths cannot drift apart when the rule changes.

Today, in ChromeExtensionBean's Chrome-platform branch, I read whether the device was already managed. I then set ManagedState.managed or notManaged from isDeviceFullyManaged(). If the device is now fully managed and was not before, I write the "enrollmentDate" server property with the current time. handlePostStatusRequestForAndroidPrimaryEnrolledApp in StatusBean does the same thing line for line. ChromeExtensionBean extends StatusBean, so a protected helper on StatusBean that takes the device and the fully-managed flag fits both callers. I prefer that to a static utility or to making the Chrome path call the Android handler. The Android handler goes on to read Android-specific properties such as build_model, and the Chrome path reads build_os_build.

Behaviour must stay identical. The wasManaged check has to happen before the state is overwritten. The enrollment date is written only on a transition into managed. A device that goes from managed to not managed loses its managed state but keeps its old enrollmentDate. Tests should pin down three cases: the date is set once on the first fully-managed report, it is not rewritten on later reports, and it is left untouched when the device drops out of management.